The salary slip test for ShowPageUtils and the SalarySlipExample demo both hard-code the form keys "personid" and "labelap_amount" as raw string literals. These are the same keys the salary slip form uses, so if one is renamed the test and the example drift out of sync silently and keep passing against a key nothing else uses. Both places should reference the shared salary slip key definitions in the common constants area, so a key is defined once and every caller follows it. Test behaviour and assertions otherwise stay the same.

Right now ShowPageUtilsTest builds the custom param map for showMobileForm with the literal "personid" and later reads getCustomParams() back with the same literal. The label tests register a Label in view.controls under "labelap_amount" and pass that literal to setLabelValue. SalarySlipExample repeats the same pattern for its step 9 and step 11 output. Nothing ties these strings to the names the salary slip form uses, so a typo or rename would go unnoticed.

I'll use a constants holder, SalarySlipConstants in kd.swc.hspp.common.constants, next to the existing enums like BankCardStyleEnum and MonthEnum in that package. It should have PERSON_ID and LABELAP_AMOUNT, and both files import it. I won't add local static finals inside each class, because that would still leave two copies. In the test, the put and the get for the custom param must use the same constant, or the assertion would compare mismatched keys. The same goes for the controls.put key and the key passed to setLabelValue. I'll leave the "nolabel" literal as a raw string on purpose. It stands for a control that is not registered, and making it a constant would imply it is a real form key. The other parameters, "tabap", "工资条" and "hspp_salaryslip", are outside this cleanup, so I won't touch them.

The test assertions should still check what they check today. The mobile form's custom params return 1001L under the person id key, setLabelValue writes "¥6,200.50" into the label registered under the amount key, and an unknown key leaves the label text null. The constants' values should probably match the literals they replace so the form's behaviour doesn't change. That still needs a check where SalarySlipConstants is defined.